Request profiles are only stored for the signed-in user in the cloud, so people who are not signed in cannot keep profiles on the device. The app's profile store should hold the signed-in user's cloud profiles when there are any, and otherwise fall back to profiles kept locally, so profiles work either way.

Today UiHelpers lazily creates a single ProfileRepository inside a synchronized getProfileRepository, and getProfileStore simply returns that same object as a ProfileStorage. So every caller of the store talks only to the cloud repository. I want getProfileStore to own the singleton instead. It should lazily create a CombinedProfileRepository, which chooses between the user's cloud profiles and the device ones. getProfileRepository then reaches through the combined store to its mobilityRepository. That keeps existing callers that need the cloud-specific type working without a second instance that could drift out of sync.

The synchronized keyword moves to getProfileStore, because that is where the lazy creation now happens. getProfileRepository still gets a single instance because it goes through that method. The cast back to CombinedProfileRepository holds only while the field is that type. The combined store probably gets refreshed off the main thread, so the refresh task should post values, not set them, and I still need to check that. A test should pin that both getters return the same backing instance on repeated calls.